The entertainment-room mini-game view model is still tied to the old per-room game-state holder, `EntertainmentGameStateViewModel`, and passes an explicit `0` to the `MiniGameViewModel` base constructor. Mini-game state is moving to a shared, template-managed controller, and the `Gaming` state now identifies its owner by creator rather than recipient. This view model should follow that shared state source and react when the game or its creator changes. That way entertainment rooms stay consistent with the rest of the mini-game flow and do not miss or duplicate game switches.

Right now `EntertainmentMiniGameViewModel` builds its own `EntertainmentGameStateViewModel` lazily and then reads it in `init`. It listens to `stateFlow`, keeps only `MiniGameState2.Gaming` values whose `roomTag` is 0 or 2, and passes them to `onGamingChanged`, but only when `gameId` or `recipientUid` differs from the previous value. The base class is built with `MiniGameViewModel(0)`. The game-room view model should switch to the no-argument `MiniGameViewModel()` in the same step, so the base constructor signature is probably losing that parameter and both subclasses have to follow.

I'll get the state holder from `TemplateManager.get(MiniGameTemplateController.ControllerInfo)` instead of constructing a private instance. That way this view model observes the same controller as everything else, rather than a private copy that could drift from it. I'm keeping the `lazy` wrapper so the field shape stays the same, even though `init` forces it right away, as the comment already notes. I still need to confirm that the template controller exposes a `stateFlow` of `MiniGameState2` with the same semantics. The de-duplication key moves from `recipientUid` to `creatorUid`, and the comment has to be updated to match. I should also check whether `recipientUid` still exists on `Gaming` and whether other readers depend on it.

A test should pin three things. Gaming states with room tags 0 or 2 reach `onGamingChanged`. Other room tags and non-Gaming states do not. A repeated state with the same `gameId` and `creatorUid` is dropped, while a change in either field is delivered once.